The requests screen's data binding does not agree with itself. The abstract binding declares its bound view as RequestsPresenter, while the implementation stores, casts and overrides setView with RequestsHandler. The click callback also reaches into the view's progressDialog. The binding should be typed to the fragment that actually hosts this layout, so the pair compiles and the fragment can bind itself directly.

Today FrgFaraoodRequestsBinding declares mView, setView and getView with common.RequestsPresenter. FrgFaraoodRequestsBindingImpl uses x.RequestsHandler for its local mView copies, for the cast in setVariable, and for the @Override of setView. Those two signatures cannot match, so the override is broken. Beyond that, _internalCallbackOnClick reads mView.progressDialog and builds the dialog when it is null. That state belongs to the hosting screen, not to a separate handler or presenter interface. The other binding classes being retyped alongside this one (dongi, sejam, dashboard, invite friends, bank cards and others) bind the concrete fragment. So the consistent fix is to type this one to x.FarasoodRequestsFragment too, rather than bringing back a shared interface that both sides would have to implement.

In the implementation, the import, both local copies in the click callback and executeBindings, the setVariable cast and the setView signature all change. The base class needs the matching field, abstract setView and getView. Behaviour otherwise stays the same. The null check on mView still guards clicks. The listener still reads mView at click time, so a later setView is honoured. setVariable with an object of another type now fails the cast against the fragment type. The fragment presumably has to expose progressDialog where the callback can read it, and I still need to check that. A test should confirm three things: setView followed by getView returns the same fragment, setVariable accepts the fragment under the view id, and a click with no dialog yet creates one on that fragment.